The mod's entry class still imports the loader's own mod-list, container, annotation, config and event-hub types directly, so it stays bound to that loader. It should use the project's own compatibility layer, as the rest of the port now does, so one code base can target it.

Right now the entry class pulls ModContainer, ModList, the Mod annotation, ModConfig and NeoForge straight from the net.neoforged fml and neoforge packages. Other classes in the port are moving the same imports to de.calsator.neofab equivalents, including PortLateInstall, ThemedBookRuntime and the damage and input services. If this file keeps the old imports, it ends up split between two sets of types for the same concepts. The pieces would no longer line up, for example a container or mod list passed between classes. So I am pointing these five imports at the de.calsator.neofab packages under the same simple names. The class body does not need to change.

I am keeping the net.neoforged.bus.api.IEventBus import as it is, because the other files keep it too. The Identifier and logging imports also stay. The replacement classes for ModList, ModContainer, ModConfig and NeoForge start out empty. Whatever members this class calls on them, such as a mod-list lookup or a config registration, probably still need to exist on the replacements. I still need to check that. The Mod annotation now also comes from the new package, so I should confirm the mod is still discovered and constructed with it. A test should pin down that the project compiles and that no net.neoforged fml or neoforge imports remain apart from the bus API. It should also check that the mod still constructs and registers its config.